The destination detail screen gets stuck when the network or server misbehaves. If sending a comment fails, or the reply is not the expected JSON, the send button keeps spinning forever. If loading more comments fails, the link stays a spinner, gives no message and cannot be retried. Rapid taps on that link also fire several loads at once. A non-JSON reply to the detail request can leave its progress dialog open. The slider stops cycling after the user leaves and returns. The Google sign-in client the screen relies on is never set up. Every request should end in a usable, consistent screen.

Today the three requests in this activity only handle the cases their authors expected. In sendKomentar, the send button's spinner is put back to "{fa-paper-plane}" only inside the success handler, and only after the "status" field parses. A JSONException skips that line. There is no onFailure handler, so a timeout or an HTTP error leaves the button spinning. getKomentar has the same problem. The more-comments link shows "{fa-spinner spin}" and only the success path moves countPage on or hides the link. A failure leaves the spinner in place with no message. The link also stays tappable while a request is in flight, so each extra tap starts another fetch of the same countPage and appends the same rows again.

For the comment send, I'll move the plane restore below the try/catch so it runs whether or not parsing succeeds. I'll also add an onFailure that shows the same "Pengiriman komentar gagal, silahkan coba lagi!" toast and restores the icon. For the more-comments link, I'll disable clicking as soon as the tap is handled and enable it again once the request ends, after the try/catch on success. On failure I'll show "Koneksi bermasalah" and put back the label the link should have: "Lihat Komentar" when countPage is 1, otherwise "Komentar Berikutnya". I prefer disabling the link over tracking an in-flight flag, because the link is the only trigger and its clickable state is exactly what the user sees. When success hides the link, re-enabling it does no harm.

JsonHttpResponseHandler routes a reply that is not JSON, such as a server error page, to the onFailure overload that takes a response string, not the one that takes a JSONObject. Handling only the JSON overload would still miss that case. In each of the three handlers, including the detail load that dismisses progressDialog in its existing JSON failure handler, I'll add the string overload and have it delegate to the JSON overload with a null errorResponse. That keeps one place per request for the failure logic. My new failure handlers never touch errorResponse. I still need to check that the existing detail-load failure handler doesn't dereference it, because it will now receive null.

onStop calls sliderShow.stopAutoCycle(), but nothing starts it again, so the slider freezes after the user goes away and returns. An onStart that calls startAutoCycle fixes that. onStart also runs on first show, right after onCreate. I should confirm that starting an already-cycling SliderLayout is harmless and that sliderShow is always assigned by then.

mGoogleApiClient is declared, and the Auth, ResultCallback and Status imports suggest it feeds a sign-out call. As far as I can tell it is never built here, so that path would probably hit a null client. I'll build it in onCreate with default sign-in options that request email. I'll check whether the client also needs connecting before any signOut call. DetailKuliner and ListWisata have the same gaps, including their own failure and sign-in issues and, in DetailKuliner, the slider issue, so they should get matching treatment. The comments that describe where the spinner is restored need updating as well.

Tests should pin down these cases. A comment send that gets an HTML 500 page, a timeout, or JSON without "status" should show the toast and return the plane icon. A second tap on more-comments while a load is pending must not start another request or duplicate rows. A failed page load should show "Koneksi bermasalah" and the right label for page 1 and for later pages, and the link should work again. A non-JSON detail reply should dismiss the progress dialog. The slider should cycle again after the activity is stopped and started. Signing out from this screen should not crash.